The AI-test, homework and preview follow presenters each carry their own copy of the code that finds where the current class sits in the saved class list. Keeping three copies in step is error-prone, so all three should share one lookup with identical results.

Today AITestFollowPresenter and HomeworkFollowPresenter each have a public getStoredClassPosition() that reads "key_course_class_ai" from sp and parses it with Gson into a list of CourseClassBean. Each walks the list starting at index 1 and returns i - 1 for the entry whose getCourseClassID matches currentClassID, or choiceClassIndex if none matches. PreviewFollowPresenter has a private two-argument version that does the same work but takes the class ID and fallback as parameters. Apart from that, the three bodies are the same.

All three extend BasePresenter, which already holds sp, so I'm moving the parameterised form there as a protected method. The two public no-argument methods stay in place so their callers don't change, and each just passes in currentClassID and choiceClassIndex. The private copy in PreviewFollowPresenter goes away, and its existing calls should then resolve to the inherited method. The shared version parses into CourseClassCondition, so I need to confirm that type exposes getCourseClassID and matches what is written under that key. The edge cases stay as they are: an empty string or a null parse returns the fallback, and the first stored entry never counts as a match. A test should check a match at index 1 returning 0, no match returning the fallback, and empty prefs returning the fallback.